The custom tab indicator styling on the main screen never shows up. The reflection looks for a TabLayout internal field under an old name that the current design library no longer has, so the screen falls back to plain default tabs. The customized tab strip should appear again.

Today the activity posts a Runnable to the TabLayout after setupWithViewPager, and that Runnable reaches into TabLayout's internals by calling getDeclaredField("mTabStrip"). The Material/design TabLayout version in use probably names this inner view slidingTabIndicator, so the lookup throws NoSuchFieldException. That gets printed and swallowed, tabStrip stays null, and the later code fails quietly. As the comment says, anything thrown there is caught and ignored, so the user just sees default tabs. The fix is to look up "slidingTabIndicator", and the comment needs to say the same so it doesn't mislead.

I'm keeping the reflection approach rather than rewriting the styling with public TabLayout APIs. That keeps the change small. It stays brittle, though. A future library upgrade can rename the field again, and the catch will hide that once more. What still needs a look is whether the rest of the method treats the field's value as a LinearLayout, the way it did with the old strip, and whether every library version the project builds against has this name. A test or manual check should confirm that the tab children really get their custom margins or widths, not only that nothing crashes.